The help-text test builds a throwaway scroller with the text "a" only to read its line height. Later it builds a second scroller that also holds just "a". The setup should create that short-text case once, so the test is shorter and easier to follow.

Right now `helpTextFitsExactlyAndShortTextEndsOnPageDown` makes `probe` (height 60, text "a") just to read `lineHeight` through `Game.get`. It then builds `full` at 3 * lineHeight - 2 and checks that `contentWidth` stays 116. After `choose(3)` and `awaitState(menu(), 1)` it builds `shortText` with the same width and colours, text "a", and a height of 3 * lineHeight - 2. The two one-line scrollers are redundant, so I'll rename `probe` to `shortText`, reuse it for the later checks, and drop the second construction.

This has two side effects I need to confirm. First, the short scroller becomes 60 tall instead of three lines tall. The later checks on `shortText` probably only need the single line to fit within the box. I still need to check that they don't rely on the three-line height, and that 60 is at least one line height. Second, the scroller is now built before the menu choice rather than after it. Whether a `ScrollingText` constructor depends on game state still needs a look, though it probably doesn't. The test should still show that `full` fits exactly and that the short text ends on the first page-down.